The static accessor helpers in LoginController (getState, setState, startPreGetToken, retryGetOpConfig, startOpenAuth, onRequestTokenSuccess) use parameter names like paramLoginController and paramLoginState. These names say nothing about the parameters' role and make the code harder to read. The parameters should get short, descriptive names. Behaviour, signatures and the BlockTracer2 enter/exit calls must stay exactly as they are.

Right now each static helper in LoginController takes a LoginController called paramLoginController. Each one forwards to a private member: it reads state, or calls runPreGetTokenNode, runGetOpConfigNode, runOpenAuthNode or stopPreTokenRetry. setState also takes a paramLoginState, assigns it to controller.state and returns it. The names only repeat the type, which adds noise. That matters most in setState, where "the new state" is what the reader needs to understand. I'm renaming the controller parameter to controller everywhere and the state parameter to newState. The same cleanup is happening in other classes, such as BaseSqliteHelper's constructor and its query method, so the naming stays consistent.

This is a pure rename of local parameters. Java callers bind by position, so nothing outside these method bodies needs to change. The method names, static modifiers, return types and argument order all stay the same, and so do the BlockTracer2 ids 69042 to 69045. I'm not touching the behaviour or the doc comment, and I'm not making the helpers instance methods, because the anonymous handler and runnables probably call them statically. Existing tests should pass unchanged. The one thing worth pinning is that setState still stores the value and returns it, and that getState reads back what setState wrote.